The keyword-spotting service that runs in its own process and the client that binds to it talk over Messenger using bare integer message codes. The commands are 1 start, 2 stop, 3 release, 4 prepare and 5 audio block. The events are 101 through 106. Each side hard-codes these numbers, and only comments tie each number to a meaning. A mismatch between the two sides would fail silently, and the codes are hard to read and to audit. The codes should come from one shared definition that both the service and the client use, with no change to the values or the behaviour.

Today the service's handleMessage switches on the literals 1, 2, 4, 3 and 5 for start, stop, prepare, release and the remote-audio block. The send helpers sendKeyword, sendPrepared, sendReady, sendSpeechEndpoint, sendUnavailable and sendUnsupportedKeywords build replies with Message.obtain and the numbers 104, 106, 101, 105, 102 and 103. The client mirrors all of this. It switches on 101 through 106 and sends 4 for prepare and 1 for start. The only link between the two sides is a doc comment that says the codes and Bundle keys "must match the receiving side". Nothing enforces that match, and an unhandled code is easy to miss.

I want one shared protocol holder with named int constants, one per command and one per event. Both the service and LocalKwsRemoteClient will reference it. The constants have to be compile-time constants (static final int) because they are used as case labels. The values must stay exactly as they are today, because the only goal is to name them. The number-to-meaning pairs I carry over are 1 start, 2 stop, 3 release, 4 prepare, 5 audio block, 101 ready, 102 unavailable, 103 unsupported keywords, 104 keyword, 105 speech endpoint and 106 prepared. I could have put private constants in each class. That would only move the duplication, so a single shared definition is the better choice.

For now I leave the Bundle keys ("keyword", "event_wall_time_ms", "message", "keywords") as string literals. They are another part of the contract and could move into the same holder later, but I keep this change narrow. The existing trailing comments on each case become redundant. They are harmless, so I can keep them. The client still has "// 4 = prepare" and "// 1 = start" comments. I should check the rest of the client beyond what I'm touching for any other literal codes, such as the stop and release sends and the audio-block send with code 5. If any are left as bare numbers, the shared definition is only partial.

Behaviour must stay identical. That includes the null replyTo handling, the process-wide static audio block setter, and the fallbacks to the local clock when the timestamp is missing. A useful test asserts each constant's numeric value so that no one renumbers the protocol by accident. It should also check that the command and event codes are all distinct. A round-trip test through the client's handler, feeding Messages built with the constants, would confirm that the ready, prepared, keyword and unavailable callbacks still fire.